In the move handling of SwipeDismissTouchListener, the local variable that holds the absolute horizontal drag distance is called deltaMode. That name is misleading: it suggests a mode or state, not a magnitude. Rename it so the slop check reads clearly, with no change in behaviour.

In the move branch of onTouch, the code computes delta as the raw X distance from mDownX. It stores Math.abs(delta) in a local named deltaMode, then starts swiping once that value exceeds mSlop and the vertical travel is less than half of Math.abs(delta). The name deltaMode says nothing about what the value is. A reader could take it for a mode flag, and it sits right next to mSwiping and a comment about when swiping begins. Renaming it to absDelta matches what it holds and fits with deltaY beside it.

This is purely a rename, so the condition keeps its exact form: strict greater-than against mSlop, and strict less-than against half the absolute delta. I leave the second Math.abs(delta) alone rather than swapping in the new name. That could be a separate tidy-up, but keeping the expression as it is rules out any change in meaning. The variable looks local to this block, but I should check that nothing later in the same scope still uses the old name. No new test is needed. The existing swipe-threshold tests should pass unchanged.